In CommentConfig, the nested ButtonConfig's private parsing method is named parse2, which is an unclear name with no sibling method to tell it apart from. Give it a plain, descriptive name so the button-parsing code reads clearly, with no change in behavior.

Right now CommentConfig builds topButton, negativeButton and positiveButton as new ButtonConfig instances. When the buttons array has enough entries, it passes element 0, 1 or 2 from optJSONObject to each one's parse2. That method returns early on a null config, then reads the fields. Nothing in the name explains the "2", and I see no other parse method in ButtonConfig that it would need to stand apart from. So renaming it to parse makes the call sites read naturally.

The method is private to ButtonConfig, so the only callers should be the three in CommentConfig's parsing. Those are all the places that need updating, and nothing outside the outer class can depend on the old name. The length checks, the null guard and the field handling stay exactly as they are, so existing tests of button parsing should pass unchanged. No new test is needed beyond confirming that the file still compiles.